The crash handler and the navigation item classes carry leftover clutter that makes them harder to read. There are `@Override` annotations with trailing comments naming the overridden interface, an unused local read from the app's default mode, a vaguely named `string` variable holding the stack trace, and a redundant `&& true` in an equality check. This is a cleanup with no change in behaviour. Crash logs and saved crash files should come out exactly as before.

In `uncaughtException`, the handler reads `RomToolApp.DEFAULT_MODE` into `defaultMode` and never uses it afterwards. Within that method it is dead weight, so I drop it. The stack trace is printed into a `StringWriter` and held in a local called `string`. That name says nothing, so I rename it `stackTrace` at all three places: the declaration, the `Log.e` call and the byte array written to the crash file. The output text is unchanged. The `// java.lang.Thread.UncaughtExceptionHandler` comment after `@Override` only repeats what the class declaration already says, so it goes. The `// java.lang.Object` comments go too, on `equals`, `hashCode` and `toString` in the nav item classes like `CloudExtract` and `RomSearch`. In `RomSearch.equals`, `(other instanceof RomSearch) && true` becomes plain `other instanceof RomSearch`, which is logically identical.

I keep the edits strictly cosmetic. I leave the second-resolution timestamp naming alone, even though the comment notes that two crashes in one second share a file name. I also leave the order where logging happens before file work. Dropping the `DEFAULT_MODE` read needs one check: whether that static access had any side effect worth keeping. It is probably a plain constant, but I should confirm. A test should pin that the logged message and the file contents are byte-for-byte the same for a given throwable. It should also pin that `RomSearch.equals` still returns true for any `RomSearch` and false for other types and null.